Several click and key listener classes have names that don't match what they actually do. On the my cards screen, the top-bar logo's handler is named as if it adds a card, yet it shows a dialog. Rename the misleading listeners so they describe their real behaviour and are easier to maintain.

In MyCards, the top_bar_logo ImageButton gets a MyCardsAddClick listener. That class's own Javadoc says it handles adding a new card. But the logo actually brings up a dialog, so the name and comment mislead anyone wiring up or debugging this screen. The fix is to rename the class to MyCardsDialogClick and rewrite its Javadoc to describe showing a dialog. Its constructor still takes the owning MyCards, so the call site in MyCards only needs the new name. I'm choosing a rename over adding a second class so there's one handler with an honest name.

The same mismatch appears in other activities, and I'm fixing them in the same pass. In MapStores, the 11235 dialog buttons get retry and error listeners. Settings, CardEdit and its key listener get the same treatment. Every reference to the old names, including ones in files I haven't opened yet, needs a look. A compile check and a quick tap on the logo should confirm that the dialog still appears.